The party panel breaks in two cases. With all five party slots filled, it counts only four members. When the player's attack exactly equals a member's defense, drawing the panel throws an ArithmeticException instead of showing anything. The panel should count all five members when the party is full. When the player's attack does not exceed a member's defense, it should show the icon for that member rather than crash or print a number.

The counting loop in PartyPanel tests members[OK] != null before OK < members.length - 1. The - 1 in the bound keeps it from reading past index 4. But when all five slots are filled, OK reaches 4, the bound test fails, and count ends up 4. I will put the bound test first and compare against members.length, so the null check never runs out of range. The loop then stops at the first null or after all five. A party with a gap still stops at the gap, the same as before.

The expected-damage estimate counts hits as hp divided by playerAttack - defense. When that margin is zero, the division throws. The drawing code also only switches to the icon when the margin is below zero, so an equal attack reaches the number path. I will guard the estimate directly: if the margin is zero or less, expectedDamage is 0 and no hits are counted, because the player cannot win that fight. I do this before the ability branches, so every ability path, including the one that checks item 18, is covered in one place rather than patched one by one. The icon test becomes <= 0 so it matches the guard. A zero-margin member then shows the icon, and the 0 estimate is never displayed. Totals above 99999 still show the icon as before.

A test should set the player's attack equal to a member's defense, for example 1 against kind 0's defense of 1. It should then run a frame with the panel open and confirm nothing throws. A full five-member party should report count 5.